The cursor-backed pager adapter, which creates one fragment per page and takes its page count from a cursor, refers to the support library's fragment manager, pager adapter base class and their methods through short, unclear names (q, u, a, b, c, g). These names do not match the public support library API, so the adapter does not read as a normal pager adapter and its overrides may not line up with that API. It should use the standard support library names while keeping its paging behaviour exactly as it is.

Today the adapter extends a class named u and takes a q as its fragment manager. It overrides a(int) to build the page fragment and b() to return pageCount. It calls g(args) on each new fragment to hand over the gridX and gridY values, and it calls c() after the dataset changes. Each of these maps onto a known support library member: FragmentStatePagerAdapter, FragmentManager, getItem, getCount, setArguments and notifyDataSetChanged. I will switch every one to its public name. The meaning stays the same, including the cursor-driven page count, the grid arguments and the debug logging.

I stay with FragmentStatePagerAdapter rather than moving to FragmentPagerAdapter. Pages here are built on demand from a cursor and can be numerous. The state-based adapter frees pages that are off screen, so it keeps the memory behaviour the adapter has now. The @Override annotations on getItem and getCount matter. If the compiler accepts them, the methods really hook into the base class, and a silent non-override cannot happen.

Callers have to move with this file. TilePagerFragment reads pagerAdapter.b() and viewPager.getAdapter().b() for the page count, which become getCount(). It fetches live pages with a(viewPager, page), which becomes instantiateItem. Its fragmentManager field is typed q and becomes FragmentManager. Other fragments using g, n(), M(), s() and d(Bundle) need the same treatment. Their reflective lookup of the child fragment manager by the field name "M" should also move to the real field name, or the clearing will quietly do nothing. The remaining files in the project still need a look for leftover short names. A test should check three things: getCount equals the cursor-derived page count, getItem returns a fragment whose arguments carry the expected gridX and gridY, and a dataset change reaches the registered DataSetObserver so that TilePagerFragment refreshes its page count.